The category page's scenic spot tab has no test. It should be tested that the page's spot list narrows by keyword, by a province picked in the dialog, and by a type tab. Those tests should reuse the spot-list check that ScenicSpotListTest already has. Today that check only works against a ScenicSpotListActivity, so the fragment's list cannot use it.

The static helper `shows(ScenicSpotListActivity, String...)` checks that the activity's `adapter` is non-null and holds exactly the given names in order. It reads `list.adapter.getDataCount()` and then `list.adapter.list.get(i).getName()`. The new category-page test works with a `ScenicSpotFragment`, whose `adapter` is now a `ScenicSpotAdapter`. It has no activity to pass in, so it cannot use the helper as written.

I'll add an overload that takes a `ScenicSpotAdapter` directly and holds the null, count and name-order logic. The activity version then just delegates with `list.adapter`, so existing callers keep working. This probably requires `list.adapter` in the activity to be a `ScenicSpotAdapter`; I still need to check that. Copying the loop into the new test is the other option, but two copies would drift apart. The fragment builds its adapter lazily, but the new test waits for `spots.adapter` to be non-null before `Waits.until` polls the helper.